In the online training requests list, asking for the next page can fail, either with an HTTP error or with a body that is not valid JSON. When that happens, the list today switches to its empty state or gets stuck on that page, and scrolling again never retries it. A failed later page should be requested again on the next load-more, and the rows already shown should stay.

Today the response handler parses `response.body()` as a `JsonArray` with Gson. A null result skips the loop and falls through to the empty case. Any exception lands in the catch block, which calls `showResult("empty")`. On page one that is fine. On a later page it is wrong, because `pageNum` has already been advanced for the request, so the next load-more probably skips the page that failed. An HTTP error likely gives no body, so it comes back as null rather than throwing, and it needs handling too.

I want both failure kinds to follow one path. When `pageNum > 1` and the array is null, I throw a `JsonParseException`. That way a missing body and an unparseable body both end up in the catch. There, for pages after the first, I step `pageNum` back by one, call `finishLoadMore()` on the `onlineRequestsListView`, and return before `showResult`. That mirrors what `onFailure` probably already does, though I still need to check it. Page one keeps its current empty behaviour.

The test should seed 16 requests across two pages and make the second-page reply fail, once with a 500 and once with a 200 HTML body. It should then check that the 16 rows load once the page is asked for again.